Submitting a loan request is unreliable. The endpoint returns no body, yet the submit flow expects a value back, so an accepted request may never reach the success path. Users should see success when the server accepts the loan, "not available" on a 404 as today, and a proper network error when they are offline.

Today the whole loan-submit chain is typed as `Single<Void>`: `LoanApi.requestLoan`, `LoanRepository.createLoan` and `SubmitLoanUseCase`. `RequestLoanCallback` extends `ResultObserver<Void>` and sets `getRequestResult()` to success inside `onSuccess(Void)`. RxJava 2 does not allow a `Single` to emit null, so a bodiless response probably surfaces as an error rather than a success. The other loan calls, `confirmLoan` and `requestLoanReview`, are already `Completable`. The clean fix is to make `createLoan` `Completable` all the way down. Wrapping the value in Optional or `Response<Void>` would only work around the missing payload.

Because the use case becomes a `UseCase<Params>` returning `Completable`, the callback has to move to `ErrorObserver`. Success then comes through `onCompletion()`. The existing `onError` handling stays: 404 still gives `false`, and other failures still go to `getOfferedApplication()`. `ErrorObserver` probably requires an `onConnectionError()` override. I'll report it as `Resource.ResourceFactory.netError()` on the same live data that the other errors use. Other code that uses `createLoan` still needs a look. Tests should cover three cases: completion yields `success(true)`, an HTTP 404 yields `false`, and a connection failure yields a net error.